The application keeps its background sync polling on a generic timer. It should use the app's own synchronize timer, which polls and starts a period sync when the network is up and no sync task is running. The application's error logging should also go through the current logger call, so the service glue builds and behaves consistently with the rest of the project.

Right now MainApplication holds its static timer as a generic ServiceTimer. startTimer() builds it lazily with appContext and calls startTimer(). The sync logic, though, lives in SynchronizeTimer, a Timer subclass that polls every 3000 ms. When DateFormats.isNetworkAvailable says the network is up and MainApplication.syncTask is null or finished, and PeriodRepository has a current period, it calls MainApplication.sendToService(). SynchronizeTimer already reads MainApplication.syncTask, so it fits these static fields. I'll change the field type to SynchronizeTimer and construct that class in startTimer(), so the app drives the timer that carries the sync conditions rather than a separate generic one.

I keep the null guard so only one timer is ever created. I switch the call to start(), which I assume SynchronizeTimer exposes; the body that schedules mSyncTask still needs a look. The catch in the messenger send should use Logger.logError, the same call SynchronizeTimer now uses. A test should pin down that repeated startTimer calls leave one timer, and that a tick with no network or a running syncTask sends nothing.